When converting audio, the bitrate the user picks on the seekbar has no effect. The output file always comes out at ffmpeg's default bitrate. The converted file should use the chosen bitrate, so picking a low or high setting changes the output's size and quality.

Today the convert command is only "-y", "-i", the input path and the output path. The output extension decides the codec. Above that, the code computes commandBitrate and turns it into stringMaxBitrate with a "k" suffix, but the string is never passed to ffmpeg. So whatever the seekbar says, ffmpeg picks its own audio bitrate. The fix is to pass "-b:a" with stringMaxBitrate before the output path. Output options have to come after the input, otherwise ffmpeg would apply them to the input. I am keeping the extension-driven format choice rather than adding an explicit codec flag, because convertType already works through the path.

A test should set the seekbar to its minimum and check the output's audio bitrate through ffprobe. It should then set it to the maximum and check that the bitrate is clearly higher than what ffmpeg writes by default. The media shadows probably need the source's bitrate registered so commandBitrate is derived from real metadata.